The intro pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b, c and d, so nobody can tell which one counts pages, builds a page, removes one or matches a view to its key. It should plug into the standard androidx ViewPager adapter API with the usual method names, like the app's list adapters, while the intro screens look and behave exactly as they do now.

Today the adapter extends M0.a_2. Each single-letter method maps onto a ViewPager adapter callback. a removes the page's LinearLayout from the container, b returns titleIds.length, c inflates the page layout, fills its image and two text views and returns the inflated view, and d matches a view to its key by identity. I want it to extend androidx's PagerAdapter and use destroyItem, getCount, instantiateItem and isViewFromObject. Wrapping the odd base class would keep the confusion, so I drop it. The other adapters are moving to RecyclerView.Adapter in the same way. One catch is that the real destroyItem takes a position argument that a lacked. I add the parameter and leave it unused, because removing the view by object is enough.

instantiateItem can keep its View return type, since narrowing the Object return is allowed. The bodies stay as they are. The page count still follows titleIds, so imageIds and descriptionIds must still be at least as long. Only page 5 gets an image click listener. I point it at a listener class whose name says it does nothing. I still need to confirm that the old listener really had no effect. I also need to check that whatever installs this adapter uses androidx's ViewPager. A test should pin down that getCount equals titleIds.length and that isViewFromObject is true only for the same view. It should also check that destroyItem removes the page from the container and that only position 5 has a click listener on its image.